In the company search screen, the method that fetches matching companies page by page is called as if it loaded cities, and so is the subscription field that tracks the in-flight request. This is misleading for anyone reading or maintaining the screen: the code searches companies by name, not cities. The names should describe what the code actually does, and behaviour must not change at all. Typing still restarts the search from the first page, and scrolling to the end still loads the next page. Similar misleading method names elsewhere in the app are being cleaned up alongside this.

Today SearchCompanyActivity keeps a Subscription field named citySubscription and a method getCityList(content, type). That method calls sonLoginApi.getLikeCompany with the current page and pageSize, then adds the resulting subscription to mCompositeSubscription. The text watcher's onTextChanged unsubscribes any pending request and clears searchCompanyDatas. It resets page to 1 and scrollFlag to true, then calls the method with type 0. The scroll listener increments page and calls it with type 1 when the last item is visible, scrolling is idle and scrollFlag is set. Nothing about cities is involved anywhere, so the "city" naming is probably left over from a copied screen and only misleads readers.

I plan a pure rename: getCityList becomes getCompanyList and citySubscription becomes companySubscription. The rename has to reach every reference, which means the field declaration, the unsubscribe guard in onTextChanged, the assignment and the add to the composite subscription, and both call sites. I am keeping the method's signature, its type semantics (0 for a fresh search, 1 for a further page) and its package-private visibility exactly as they are. I won't restructure the paging or the type flag here, because mixing behaviour changes into a naming cleanup would make review harder. The same kind of cleanup is happening in other activities, such as activityApply becoming applyForFinance and mainId/childId becoming changeMainPwd/changeChildPwd. I'm keeping this one in that same spirit.

Because getCompanyList is not private, I should probably search the project for any other caller of getCityList before renaming. Nothing else should need to change. There is no new logic to test. A build confirms that the rename is complete, and a quick manual check confirms that typing restarts results and that scrolling to the bottom appends the next page.